Map2Dy has a few spots that are harder to read than they need to be. The id-to-object lookup goes through a temporary variable it immediately returns. The date conversion pre-declares a null variable before the try. The multi-language text branch uses a reflective class cast for a plain map. I want these simplified while keeping exactly the current behaviour, so the converter is easier to maintain.

Three places carry needless ceremony. The method that loads objects through BusinessDataServiceHelper.load builds pkFieldVsDy with Collectors.toMap keyed on DataEntityBase::getPkValue, then just returns it. I can return the stream result directly. The date branch declares date as null, assigns it inside the try from HRDateTimeUtils.parseDate, and returns it after the catch. Since the catch always rethrows as a RuntimeException, returning inside the try is equivalent and drops the placeholder. The MuliLangTextProp branch uses Map.class.cast(value). That yields a raw Map that then gets converted to Map<String, String>. A direct generic cast says the same thing more plainly. Both forms throw ClassCastException for a non-map, so nothing changes there.

I am deliberately not touching semantics. toMap still throws on duplicate primary keys, and ids that load nothing are still absent from the map. Null and Date values still pass through unchanged, and the checkedMap handling of the locale map stays as is. Tests should pin down these cases as they stand: lookup results for loaded and missing ids, the duplicate-key exception, the date passthrough and an unparsable string surfacing as a RuntimeException, and a multi-language map producing the same LocaleString.